When the user has already agreed to the privacy terms, the splash screen moves on after a short delay. If the user leaves it first, by pressing Back or rotating the device, that delayed step still runs for the old screen, recording the view, uploading stats and moving on from a screen that is gone. It should do nothing once the screen is finishing or destroyed. Separately, the Terms and Privacy links in the consent text have no test. They should be pinned: bundled pages offline, the website online.

In SplashActivity, when PREF_PRIVATE_AGREE is already true, a lambda is posted through MainThreadHandler.get().postDelayed. It sets autoDismiss, calls recordViewStat and uploadStatInfo, and then probably starts MainActivity. Nothing in the lambda checks whether the activity is still alive. If the user backs out, the activity finishes and the callback still fires later. A rotation is worse: the old instance's callback runs alongside the one the new instance posts, so the stats, and probably the navigation, happen twice.

I'll return early from the lambda when isFinishing or isDestroyed is true. The other option is to remove the callback in onDestroy. But MainThreadHandler looks like a shared handler, so that means keeping a reference to the Runnable and cancelling exactly that one. The check at the top of the callback is smaller and covers both Back and rotation. The existing test that idles the main looper and expects MainActivity to start, with the splash finishing, should still pass, because a live activity is neither finishing nor destroyed when the delay ends.

I'm also adding a test for the consent links in tv_private, since that behaviour is easy to break quietly. The test collects the ClickableSpans from the Spanned text. It gets the ConnectivityManager through LocalDatabase.context and uses its shadow to set the active network to null first, then to the original network. For each state it clicks every span and reads the "com.mi.global.shop.show.target.url" extra from the next started activity. It asserts the four URLs in order: terms_of_us.html and policy.html from android_asset when offline, then URLConstant.wwwBaseUrl plus about/terms and about/privacy when online. Keeping the order fixed also pins which span is terms and which is privacy.